Our Robolectric UI tests start activities such as MainActivity directly and never tear them down. Each test leaves a live activity behind, with whatever it registered or scheduled, and that can leak into later tests in the same JVM and make results order-dependent. I want every test class that opens activities to close them all once each test finishes, so every test starts clean.

Right now FriendHomeTest, like HomeTest, FriendsTest, ComplainTest, LoginTest and CashTest, calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Anything MainActivity sets up, probably EventBus subscriptions, background loads or refresh callbacks, stays alive after the test. It can then react to backend state or events that the next test creates.

I'd rather not keep controllers in every test and destroy them one by one. Instead I'm putting two helpers in the shared Host object. launch builds and sets up an activity, optionally from an intent, and records its controller. endActivities tears down everything recorded. Each class then gets an @After calling endActivities. In FriendHomeTest the MainActivity launch in stealPaysAndTellsHomeThenDoublesAfterAVideo switches to launch. Other places that still call buildActivity directly probably need a look too, since any of them left as is stays untracked. Host needs the tracking list and must clear it after teardown, so one test's leftovers never reach the next. I also need to check that destroying an activity that is already finishing doesn't throw. A test should show that after teardown no MainActivity from an earlier test still gets events.